The policy consultation reply list test only checks that the question's own reply shows up. It never checks that replies belonging to other questions stay out. A reply list that showed every reply in the system, or mixed in another question's answers, would still pass. The test should prove that opening "更多" on one question lists only that question's replies.

Right now the test opens the details of a question and waits for "回复(4)" and the asker "李四". It confirms the asker does not get the 回答 option, then taps "更多" and expects CivilPolicyConsultationReplyListActivity_ to show REPLY and "刘晓燕" with no "暂无数据". Every reply in the database belongs to that one question, so a list that skips the question-id filter, or sends the wrong id, looks the same. To catch that, I need a second question that has a distinct reply text, and then I assert that this text is absent from the first question's list.

I'll create the other question through AppHost.post on civil_policy_create, using the same asker's session (SafetyHost.PHONE, "secret1") and different content. I'll pull its id out of the JSON response's data object with Gson's JsonParser, so I need to import it. Then a staff session ("13900009102", "staff9102") posts civil_policy_reply_create with "低保另有答复". This has to happen after the reply count check on the details screen, so the existing assertions stay untouched, and before navigating to the list, so the data exists when the list loads. The negative assertion goes after the waitFor on the real reply. That way the list is known to have loaded, and an absent string means the reply was filtered out, not that loading was still in progress.